Playing back a recording in the album record screen has three problems. It uses the ringer volume instead of the media volume. If playback fails, the screen stays stuck in the playing state. The screen can also dim or sleep during use. Playback should follow the media volume, recover cleanly to stopped on failure, and keep the screen awake.

Right now the player is put on AudioManager.STREAM_RING. That means playback loudness follows the ringer slider, and it goes silent when the phone is on vibrate or silent. For listening back to a recording, STREAM_MUSIC is the right stream, so I'll switch to it. The try block around playback also has an empty catch. If prepare or start throws, state keeps whatever playing value was set earlier and playTimer keeps ticking. In the catch I'll set state back to RECORD_STOP and cancel playTimer. I still need to check that playTimer is always non-null by the time the exception can be thrown; if not, cancel() would itself throw.

For the screen, there is already a wakeLock field, but I need to check where it is created and where it is released. My plan is to acquire it in onStart, guarded by isHeld() so a repeated start doesn't acquire twice. That guard only fixes anything if a matching release happens on stop or pause, so I need to confirm it does. A test should pin down three things: playback after a forced failure returns to the stopped state with the timer cancelled, the volume follows the media slider, and the lock is held while the screen is visible.